Several fields in the platformer's game code have names that hide what they do. The hero's current skill slot is called `fireCounter`. The table of skills that key 7 cycles through and key 9 casts is `ringSizes`. The post-hit invulnerability timer is `cooldown2`. Other GameScreen and stage fields are just as misleading, such as `canMove`, `loaded` and `scrollTarget`. The code and the fight tests that read these fields are hard to follow and easy to misuse. The fields should carry names that describe their purpose, and game behaviour must stay exactly the same.

Today the hero's `fireCounter` holds the index of the selected skill slot. Key 7 moves it forward and it wraps back to 0 past `extraSlots`. The skill actually cast comes from `ringSizes[slot]` on GameScreen, and the existing doc comment already describes `ringSizes` as "the skill of each slot". `cooldown2` is the per-actor timer that blocks further hits: GameScreen only lets an effect hit an actor whose `cooldown2 == 0`, and `startStage` resets it. On GameScreen, `canMove` really means the boss is beaten, because it is what grants an extra slot and advances the scene. `loaded` holds the camera still, as its comment already says. `scrollTarget` is the y at the top of a climbable column.

I am doing a pure rename, with no wrappers or accessors, because the fields are package-visible and used directly. The new names are `skillSlot`, `slotSkills`, `hitCooldown`, `bossDefeated`, `cameraHeld`, `climbTopY` and `flashTimer`. The same goes for stage helpers and fields whose names mislead, such as `isSpikeAt` for the climbable check, `slopeValue` for a carry offset, `lastHitX`/`lastHitY` for lift values, and `coinIndex` for a wall index. Every use has to be updated together. That includes the places in MainCanvas that clear the camera hold in `resetProgress` and in the case 8 dialog exit, and the reset of the hero's slot there. Anything not updated will simply fail to compile, which is useful, so a build catches any missed use.

The fight tests read these fields directly, so they switch to the new names with the same assertions. Those assertions are: the slot stays 0 with one slot, reaches 2 and then wraps to 0 once `extraSlots` is 2, and the hero's kind after casting equals `slotSkills[0]`. The enemy and boss kill setups zero `hitCooldown` so the thrown effect lands. Since behaviour is unchanged, the existing tests passing unchanged in substance is the check.